The camera screen code in MainActivity carries some needless work. Each time the camera view is shown, two separate methods look up the camera layout again by its ID, even though the activity probably already holds a reference to that same layout and has just made it visible. The media-scan call after saving a photo also converts the saved path to a string when it is probably already one. The behaviour should stay exactly as it is: the layout's orientation still follows the screen rotation, and saved photos still show up in the Gallery. The code should be leaner and easier to follow.

There are two places where the camera view is brought up. Both make `camara` visible, then call `findViewById(R.id.camaraLayout)`, cast the result to a `LinearLayout`, and keep it in a local `cameraLayout`. That local is used once in each rotation branch. For `Surface.ROTATION_0` or `Surface.ROTATION_180` the orientation is set to `LinearLayout.VERTICAL`; for any other rotation it is set to `LinearLayout.HORIZONTAL`. Separately, when a photo has been saved, the code calls `MediaScannerConnection.scanFile` with `mPath.toString()` so the Gallery picks the file up.

The field `camara` is probably the view with ID `camaraLayout`, so the lookup fetches an object the activity already holds. I need to confirm that before relying on it. I'll check where `camara` is assigned and whether it is declared as a `LinearLayout` or a subclass, because `setOrientation` has to compile on it. If it points to a different view, for example a child or a wrapper of `camaraLayout`, then switching to it would change which layout gets rotated. That would be a behaviour change and not a cleanup.

If `camara` is that layout, the fix is to drop the local variable and call `setOrientation` on `camara` in all four branches. I could instead keep the lookup and store it in a field, or pull the shared rotation logic out of the two methods into one helper. The methods are plainly near-copies. Merging them is a larger refactor, though, and the two differ at least in the order they fetch the layout params, so I'll leave them as they are for now. Reusing the field removes two lookups and two casts and changes nothing else.

The scan call follows the same idea. It wraps the path in `new String[] { ... }`, so `mPath` is probably already a `String`, and calling `toString()` on it just returns the same object. I'll confirm the declared type of `mPath`. If it were something like a `File`, removing `toString()` would not compile. The null case also differs slightly. Today a null `mPath` would throw at `toString()` right there. Afterwards a null would go into the array and on to `scanFile`, which probably fails later or in a different way. I'll check that `mPath` is always set on the path that reaches this call.

No other file needs to change for this. The layout resource keeps `camaraLayout`, and `captureButton`, `fotoButton` and `flashButton` are still looked up and adjusted exactly as before. I'll also search the rest of the class for any other `findViewById(R.id.camaraLayout)`, since the same simplification would apply there.

A test should cover both entry points to the camera view. For each one it should check that the layout's orientation is vertical at 0° and 180° and horizontal at 90° and 270°. It should also check that the capture and flash buttons get the same relative-layout rules as before. For the save flow, the test should confirm that the path passed to `scanFile` is the saved file's path, so the photo still appears in the Gallery.